When a date or datetime edit is shown as a label, several operations misbehave. Validation and input-mode changes act on the edit box instead of what is on screen. Copying such a control gives an ordinary edit box rather than a label. Separately, a copy of any edit ignores a picture set after construction and formats with the original one. Copies should keep label mode and the most recent picture. Validation and input-mode changes should work for label-style controls, because forms duplicate and check these fields routinely.

In `GXEdit`, several methods use `editBox` directly even though the control can be in `showAsLabel` mode. In that mode the visible component is probably not `editBox`. `copy()` reads visibility, background, foreground and font from `editBox`. `isValid()` checks dates with `editBox.getText()`. `setIMEMode` always calls `editBox.setIMEMode`. `copy()` also uses the short constructor, so `showAsLabel` is dropped and the copy comes back as a normal edit.

My fix is to go through the control's own accessors rather than special-casing each method. `copy()` reads its state from `getIComponent()` and calls the longer constructor that takes `showAsLabel`. I pass `Integer.MAX_VALUE` for the extra argument, the same value the test uses. `isValid()` uses the control's `getText()`, which should give the displayed value in either mode. Setting an input method only makes sense for an editable box, so `setIMEMode` skips `editBox` when `showAsLabel` is set.

The second bug is in `setPicture`. It reformats the control but never updates the `picture` field, and `copy()` passes that field to the constructor, so a copy goes back to the construction-time picture. Assigning the field at the top of `setPicture` fixes this. I put it before the try block so it happens whether or not the control is a label. I also need to update the Javadoc on `copy()`, which still says the copy gets a default white background.

The test should build a label-mode date, set a value, and check three things: `isValid()` is true, `setIMEMode(GXEdit.Active)` runs cleanly, and the copy reports `getShowAsLabel()`. It should also change an existing date's picture to "99/99/99", copy it, set the same date, and expect "12/25/23".